The item list adapter carries some small clutter that makes it harder to read and draws IDE warnings. There is a redundant cast when the indicator colour's blue component is taken, and another when the row separator view is looked up. In the row-binding method, the position is copied into a second final variable for no reason. The count-changed callback calls its item parameter "context", which misleads anyone implementing it. I would like these tidied up with no change in behaviour, so the adapter reads cleanly and the callback's signature says what it passes.

In getView the position parameter is already declared final, yet the method copies it into a local final int pos. It then uses pos for getItem and inside the add and remove click listeners. The copy was probably written so the anonymous classes could capture it, but the final parameter can be captured directly. So I can drop pos and use position everywhere. The listeners are reset on every bind, as the comment says, so a recycled row still acts on its current position. Capturing position gives exactly the same value that pos held.

The other edits are just as mechanical. Masking color with 0x000000FF gives an int, and Java widens that to float on assignment, so the explicit (float) cast adds nothing and the value of b stays the same. That value feeds the colour matrix below it, and I do not touch that matrix. The r and g lines nearby use integer division and deserve their own look, but that is outside this tidy-up. In ViewHolder, findViewById already returns View, so the (View) cast on separator is redundant. In the OnCountChanged interface, I rename the second parameter of onChange from context to item. The javadoc already says it receives the item affected, and "context" is easily mistaken for an Android Context. Parameter names in an interface are not part of the contract, so implementers compile unchanged.

Nothing else needs to change. No signatures or types change, and the interface keeps its parameter types. A test, if one is written, should check that after rows are recycled, tapping add or remove on a bound row still acts on that row's item and position. It should also check that OnCountChanged still gets the right flag and Item. The indicator tint colour should look the same as before.